Several classes in the pockets/wallet area carry placeholder names with numeric suffixes that say nothing about their role. There is the wallet list fragment hosted by KapuHomeFragment, the static helper that talks to the pockets service, and the wallet DAO. Readers have to open each class to learn what it is, and the suffixes invite confusion with similarly named siblings such as WalletListFragment. I want these types to have names that describe what they do, applied consistently everywhere they are referenced. No behaviour should change, and every screen should keep working exactly as it does now.

WalletSelectMapper is a Function2 that holds a reference to the wallet home fragment, typed as WalletListFragment2. When an event selects a wallet, it calls openWallet on that fragment inside a Single.fromCallable. For an invitation it calls ListMapper3.respondToInvite with the parsed jid and a Boolean that is true only for "accept". It then calls ListMapper3.createMember with a MemberRole taken from the affiliation string. Finally it reaches for application.database.walletDao(), typed as WalletDao2. None of these names say what the classes are. ListMapper3 is really the pockets-service repository: it fetches payouts, observes wallets, looks wallets up by id, responds to invites and exposes createFlowable. WalletListFragment2 is the wallet home screen, not a second list fragment.

I'm doing a pure rename: WalletListFragment2 becomes WalletHomeFragment, ListMapper3 becomes PocketsRepository, and WalletDao2 becomes GroupWalletDao. In this mapper that means the field and constructor type, the local `target` inside the callable, the two static calls, and the DAO local all change. The logic stays as it is. That includes the valueOf on the affiliation, which still throws IllegalArgumentException for an unknown role, and the DAO lookup, which still creates the database lazily when it is null. I'm not merging WalletHomeFragment into WalletListFragment. HomeActivity tests it first in instanceof chains, and KapuHomeFragment swaps between the two, so they must stay distinct types.

The same names also appear in other places that need updating: WalletOverviewActivity's dao field and getDao accessor, its byWalletId call, KapuPayoutFragment's repository calls and import, HomeActivity's search filtering and createFlowable subscription, and KapuHomeFragment's imports, comments, replace transaction and onResume instanceof check. The class files themselves get renamed too. Whether walletDao() on BongaDatabase still resolves to the renamed type, and whether any reflection or string references exist, still needs a look. Tests only need to confirm the build compiles. Existing invite accept/decline and wallet-open behaviour should be unchanged.